In the background music playback notification, the five buttons (previous, play, pause, next and close) are meant to each send the service its own action. Today they cannot be relied on to do so: a tap on one button can reach the service carrying another button's action, so pressing previous, play, pause or next might end up behaving like close. Each button should deliver exactly the action it stands for, every time, so that users can control background playback from the notification and the behaviour can be checked with a test.

Where the notification is built, one Intent, playIntent, is aimed at VideoMusicPlayInBg. For each button the code calls setAction on that same object and passes it to PendingIntent.getService, then does the same for the next button. All five use request code 0 and flags 0. setAction mutates and returns the same Intent, so the five PendingIntents are created from one object that ends up with the action STOP_FOREGROUND. The comment above relies on the actions being different so the PendingIntents do not replace one another. Whether that holds depends on each PendingIntent taking a snapshot of the action when it is created. If a PendingIntent probably keeps a reference to the Intent instead, every button ends up carrying STOP_FOREGROUND. Even where a snapshot is taken, the code is fragile and hard to reason about.

The simplest fix is to give each button its own Intent made with the copy constructor, new Intent(playIntent), and set the action on that copy. The copy keeps the component that playIntent points at, so nothing else about the target changes. I could give each PendingIntent a different request code instead, but that does not stop the shared object from being mutated, and the comment already makes the action the thing that tells them apart. I'll keep request code 0 and flags 0 as they are and update the comment to say that each button gets its own copy. Loading the bitmap and going to the foreground in NotificationArtworkCallback stay as they are.

A test should start the service with a short list of videos, wait for the notification, then for each button find its view, click it, take the service intent that was sent, and pass it back through startCommand. It should assert that the action received matches the button pressed, and that prev, play, pause and next each have their own effect rather than closing the notification.